PlayerStateListener keeps its player-state holder typed as an opaque, unclear type, e1_2. Readers can't tell what stateHolder is or how to use it. It should be typed as the Compose runtime's mutable state, matching how the rest of the codebase is being updated, so its purpose is clear.

Right now PlayerStateListener implements k0_2 and stores two things: a stateHolder field typed as app.event.e1_2, and an l1_2 tracker. The class comment says it republishes a fresh PlayerState into stateHolder whenever the player reports events, so the holder is a writable state cell. Its type name says nothing about that. The same e1_2 type is being replaced by androidx.compose.runtime.MutableState in other places, such as ToggleActionLambda, and c1.e1_2 is replaced the same way in ListingSuspendLambda, where the code only calls getValue and setValue on it. So I'll retype the field and the constructor parameter to MutableState and swap the import.

The tracker type and the k0_2 interface are not part of this; changing those is a separate effort. The callback bodies that write to stateHolder probably only call setValue. I still need to check that no other e1_2-specific method is used.

Every place that constructs PlayerStateListener has to pass a MutableState now. Most of those call sites are probably already being updated alongside this. A test should check that a player event sets stateHolder's value to a new PlayerState.